These layout binding implementation classes don't build. They import DataBindingComponent from a package under test.hcesdk.mpay instead of the androidx data binding library. They also don't override the methods their ViewDataBinding base expects. Fix them so they build against androidx data binding, keeping their view lookup and dirty-flag behavior.

Right now ViewCreditFrameInfoFrameCardsInfoBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. Some sibling classes use test.hcesdk.mpay.binding instead. The class already tracks mDirtyFlags and clears it under synchronized(this). What's missing are the setVariable and onFieldChange overrides that the base class probably declares abstract. I'll point the import at androidx.databinding.DataBindingComponent rather than try to keep a local copy of that class. Since the layout has no expressions and no variables, setVariable just returns true, matching the other implementations. onFieldChange has nothing to observe, so it returns false with an empty switch on localFieldId.

The same import swap and the same two overrides go into the other Impl classes too: amount slider, months picker, amount edit text variants, underlined button, card chooser, operations menu, monthly debits note and no-results items, and the points history fly card link item. Whether any other class still references test.hcesdk.mpay needs a look. A test should confirm the bindings inflate, and that executePendingBindings leaves mDirtyFlags at zero.